The certificate controller still carries pre-Java-5 boxing idioms. It calls intValue() on Integer values before switching or comparing, and it creates a throwaway Sertificat that is immediately replaced by the result of loading the selected row. These make the handlers noisier than they need to be and hide the actual logic. The cleanup should lean on autounboxing and remove the redundant allocation, while keeping every menu, event and dialog behaving exactly as it does now.

Several handlers in SertificatController unwrap Integers by hand. The action(Object arg) method switches on ((Integer) arg).intValue(). The event handler switches on ((Integer) obj).intValue(). The preview check compares getStatus().intValue() against 100. The ToupleTwo handler tests ((Integer) r.first).intValue() against 1202 and 1201. Separately, the selected-certificate lookup assigns a new Sertificat to cer and then overwrites cer with SertificatDao.loadEntity(cer, id). This is purely a readability cleanup: switch accepts a boxed Integer, and comparing an Integer to an int literal unboxes it, so the explicit intValue() calls add nothing.

Unboxing happens in the same places as before. A null arg or obj, a null status, or a null r.first would still throw NullPointerException, and a non-Integer would still fail the cast. Nothing becomes more fragile. I keep the int literal on one side of each comparison on purpose. Writing Integer == Integer would compare references and break for values outside the cache, but 100, 1201 and 1202 are ints here, so the comparison stays numeric. For the load, passing new Sertificat() straight into loadEntity is equivalent whatever loadEntity does with that object, because cer was overwritten by the return value before anything else used it. That holds, because only the return value was ever used, so I do not need to look at SertificatDao to confirm.

Nothing outside this file needs to change. A test would pin down that menu codes still dispatch to the same cases, including codes with no case being ignored. It would check that status 100 opens the preview and other statuses give the message, and that only 1201 and 1202 open the certificate panel.